The sidebar view model no longer compiles against the updated generated core bindings. The field-action request now identifies items by specifier instead of item ID. The home-screen toggle takes a renamed argument. The tile action type has gained cases. The sidebar needs to build again and keep dispatching tile actions as it does today.

SidebarViewModel has a `when` over MobileHomeScreenTileAction that handles each known case by name. toggleHomeExpanded passes the request to toggleHomeScreenExpanded under the parameter name `request`. handleFieldAction builds OpAppFieldActionClickedRequest from `action.content.itemId`. The core types have moved. The field-action content now carries `itemSpecifier`, and the request is built from it. The toggle use case probably names its parameter `toggleExpanded`. The `when` is exhaustive, so it probably no longer compiles because the sealed action type gained variants. I add `else -> {}` so the new variants are ignored for now rather than handled. The alternative is to handle every new variant here, but I don't yet know what they should do in the sidebar.

The same rename to itemSpecifier is needed in HomeScreenViewModel and EditSideBarViewModel, and the same `else` branch in EditSideBarViewModel. The edit flow also needs `.id.string`. A test should check that a FieldAction invokes core with the content's itemSpecifier and action. It should also check that the toggle forwards the request along with screenType.